The polish screen shows the polished sentence with actions to copy and translate it, but there is no way to play it. Learners who want to hear how the improved sentence sounds have to copy it elsewhere, which breaks the practice flow. Please add a play action on the polish screen, sitting with the existing copy and translate actions. It should be reachable from the fragment's view binding like the other actions, and the screen should still open and show its loading, failed and content states as it does now.

Right now the polish fragment's binding holds the root LinearLayout, btnRetry, the three state containers (layoutContent, layoutFailed, layoutLoading) and the text views tvCopy, tvPolished, tvThoughts, tvTranslate and tvTranslations. Its bind method looks up each id in turn inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in this binding represents a play control, so the fragment has nothing to attach a click listener to.

I'll give the layout a TextView with id tv_play, styled like the copy and translate actions, and expose it as a @NonNull tvPlay field. I'll keep the binding's ordering consistent: the field, the constructor parameter and the lookup all go between tvCopy and tvPolished. The lookup uses ViewBindings.findChildViewById and the same break-to-missingId pattern, and the constructor call at the end passes it through. I'm making it a TextView rather than a MaterialButton or ImageView, as the phonetic video and IPA screens use, so it matches the sibling copy and translate actions it sits beside.

Because the field is non-null, bind now requires tv_play to exist. If any layout variant for this fragment (for example an alternate qualifier) lacks it, inflation will throw with tv_play named in the message. I still need to check for such variants. The constructor gains a parameter, so anything that builds this binding directly rather than through bind or inflate will stop compiling. Probably nothing does, but it's worth a search.

Beyond the layout, the polish fragment needs wiring. tvPlay should get a click handler that plays the polished text, and it probably belongs only in the content state, not while loading or after a failure. That code still needs a look. A test should inflate the fragment, assert that tvPlay is present and clickable once content is shown, and check that the existing copy, translate and retry behaviour is unchanged.